The dialog class is named `af`, a meaningless two-letter name. Its only clues are a comment and the `instanceof` checks in `Screen.fire`, where it handles the yes/no answers. Give it a descriptive name so readers of Screen, GameScreen and the tests can see what it is.

Screen's class comment says the dialog `af` is one kind of screen. `fire` checks `this instanceof af` and routes "confirm_yes" to `chooseFirst` and "confirm_no" to `chooseSecond`, logging any other action. The name says nothing. The class itself is a final Screen subclass whose state picks its form: OK, a waiting animation, or a yes/no confirmation. I am renaming it AlertDialog, which matches that role. I am keeping the `instanceof` dispatch in `fire` rather than moving it into an override, because this should be a pure rename with no change in behaviour.

The rename has to cover everything that uses the name. That means the class declaration and its constructor, `getRoot`'s return type, its loop and its comment, and GameScreen's import, field and construction. It also means the PageTest that builds a dialog and the comments in Screen. The file moves to match the new class name. The existing dialog test should still compile and pass with only the class name changed, which confirms the rename left behaviour alone. I should still check for any remaining references to `af`, including reflective or string-based ones.